When I tap a video in the picker grid that has been deleted from the phone since the grid loaded, the app still opens the trimmer, on whatever copy it made last. Tapping a missing video should open nothing and show a "try again" message instead.

Right now the copy task in SMV_MyVideoActivity logs any exception in doInBackground and still returns true. onPostExecute then starts SMV_VideoTrimmerActivity with whatever videoUri holds, which can be the previous copy at the same "priview.mp4" path. The fix is to return false from the catch block. onPostExecute then dismisses the loading dialog, shows the failed_toast string and returns before starting any activity. I'd rather do that than clear videoUri first, because a null or old URI still opens a useless trimmer. Checking the file's existence on tap would also miss other copy failures.

The test extends the existing pick-and-trim case. After a good pick it deletes the newer file and finds its index in videoList by path. It then clicks that grid cell and waits up to 10000 ms for the latest toast to read "Failed, please try again". Last, it checks that no activity was started, so the stale copy can't open.